The work calendar panel has several bugs. When a user switches to a different resource, the calendar is rebuilt with the old resource's data, so the first selection event also goes to the previous resource. The custom layer UI that should paint over the calendar content never appears. After the month view refreshes, the table does not let users select single cells. When a shown day has no capacity data for the resource, the panel crashes. The calendar should always show the current resource, paint its overlay, allow cell selection, and handle days that have no capacity data.

In setResource, mlCalendarID is set and init() is called, and then the first cell is selected, all before moResource is assigned. The existing comment even says so: init builds the models while the previous resource is still current. Any model code or selection listener that reads moResource therefore sees the old one. The simplest fix is to assign moResource first. I keep init() and the selection call in place so the selection still fires for the new model, and now for the new resource too. The readability check after that already uses poResource, so its result does not change.

In the init path, moLayer gets SimplePanelUI, but moPermissionLayer is what gets added to the panel. The comment says moLayer only paints if it is placed somewhere else, and it is not. If moLayer wraps the permission layer, adding moLayer to the CENTER region shows both layers. I should check where moLayer is built to confirm it really contains moPermissionLayer. Otherwise the permission layer drops out of the hierarchy.

In the month model's refresh(), I set row and column selection allowed to true on moTable. With both on, Swing allows single-cell selection. Another granularity probably changes these flags, so the month model has to set them again each time it refreshes rather than inherit them.

For the tooltip or comment lookup, getCapacityObject can return null for a day. The code calls getCapacityChanges() on it without a check. I add a null check so a missing capacity day counts as having no changes. The existing null check on loChangeDay then skips the comment.

Tests should cover four cases. After setResource(B), listeners and models see B. The panel's CENTER component is moLayer. The month view allows cell selection after it refreshes. A day with no capacity object renders without an exception.